The Javadoc on ItemToTagRepo describes the parameters wrongly. The class comment and several methods say the itemType argument is a "标签类型" (tag type), but it is the type of the item, such as a subject. The @param lines for findTagIdsByItemId, addIfAbsent and both remove overloads are shifted by one, so itemId is called a tag type and tagId is called the itemId. A reader who trusts these docs will pass arguments in the wrong places. The comments need to match the real signatures.

Right now the interface documents itemType as a tag type, both in the class summary ("per tag type") and in getAllByType. The parameter names and the Chinese descriptions are misaligned. In findTagIdsByItemId, itemId is described as "标签类型" and itemType as "itemId". In addIfAbsent, itemId reads "标签类型", tagId reads "item id" and itemType reads "tag id". In the context-taking remove and the two-argument remove, tagId is described as "要删除的itemId", and itemId is called "标签类型" in one and "SUBJECT" in the other. It looks like the descriptions were copied in one order and the parameters were later reordered or renamed, but the docs were not updated.

The signatures are right and callers depend on them, so I only change the comments. Each @param gets its own meaning. itemId is the item id (the itemId to delete, in the remove methods), tagId is the tag id, and itemType becomes "item类型". The class-level English summary becomes "per item type". I realign the @param columns while I'm at it. I keep the existing prose about DAOContext, transactions and the two-argument remove being for subject deletion, because nothing here contradicts it.

One thing to watch is "SUBJECT" on the two-argument remove's itemId. It probably hints that this overload is used with subject ids. The class comment already says it is for subject deletion, so I can describe the parameter plainly as the itemId to delete. No behaviour changes, so there is nothing for a test to cover. Still, the implementations and call sites probably deserve a quick look to confirm they pass arguments in the order the corrected docs now state.